When loading courts for a category fails with an HTTP error that the error handler marks as retryable, the retry's results are thrown away. The screen always gets a failure, even when the retry would succeed. The retry's results should reach the collector in place of the failure.

In the HttpException branch of GetCourtsBlock, I pass the exception to repository.errorHandler.handleApiErrors and get a pair back. When the first value is true, the code calls repository.getReservationSlots(categoryId, selectedIndex), but it ignores the result. That call probably returns a cold Flow, so nothing is collected and the request likely never runs. Execution then goes on to print the stack trace and emit Resource.Failed(errorPair.second). The retry does nothing, and the collector always sees the failure.

The fix is to hand the retried flow to the current collector with emitAll, and to return right away so the failure is not emitted afterward. The non-retry path stays as it is. A retry that fails again goes through the same handler, so whether retries can loop depends on when handleApiErrors returns true; I still need to check that. Tests should cover two cases. When the first value is true, the retry's emissions reach the collector and no Failed follows. When it is false, only Failed is emitted.